Several ad-loading classes take meaningless parameter names such as `str`, `s` and `i`. In `BannerQueryInfoGenerator.generateQueryInfo`, nobody can tell that the string argument is the ad unit ID without tracing where it ends up. The parameters should carry descriptive names so signatures explain themselves and callers can't mix up string arguments. Behaviour must stay exactly the same.

In `generateQueryInfo`, the second parameter is named `str`. Its only use in the body is to set `queryCallback.adUnitId`, so it is the ad unit ID. I'm renaming it `adUnitId` and updating that one assignment. Nothing else in the method changes: the request builder setup, the `SignalsManager` construction and the ordinal-based format mapping stay as they are. Java doesn't expose parameter names to callers, so overrides and call sites of `SignalGenerator.generateQueryInfo` keep compiling. Other subclasses probably still use vague names, though, and they need a look so the family stays consistent.

I'm doing the same pass elsewhere. `AdLoader.load` and `AdLoader5.startSignalsRequest` get `adUnitId`, `AdUrlUtils.resolveAdUrl` gets `url`, and `AdLifecycleCallbacks.onAdFailedToLoad` gets `errorCode` and `message`. I'm not adding wrapper types or new methods, because a rename keeps the change purely cosmetic. There is no behaviour to pin down beyond what existing tests cover. A check that the query callback still receives the passed ID is enough.